When one image is turned into several JPEG thumbnails in a single call, the outputs come out wrong if the sizes are not passed largest first. A small size listed early shrinks the shared image, and every later, larger thumbnail is then made from that small copy and looks blurry or is too small. Each output should look as if it were made from the original, whatever order the sizes are given in.

Today createJPEGThumbnail loads the image once into a VicImage and walks output and dimensions in step. For each pair it computes a fit from the original width and height, but ScaleImage works in place on the same image. So once a small pair has been handled, any later larger pair is upscaled from an already shrunken image, and a null fit writes whatever size the image is left at. The results depend on the order the caller happens to use. Loading the image again for every pair would fix this, but it throws away the single-load design the doc comment promises. Sorting the pairs largest first keeps that design: each step then only shrinks the image further. A null fit probably means the original already fits, and after sorting that can only happen before any scaling has taken place.

I plan to sort both arrays in step before the load. I'll use the existing sortOutputInfoInDecreasingOrder helper, whose location I still need to find. I need to check that it keeps output[i] paired with dimensions[i] and copes with arrays of different lengths. It reorders the caller's arrays in place, which callers should probably know about. I'll update the doc comment and the in-loop comment to match. A test should pass sizes smallest first and check that every output file has the expected size and has not been made from a smaller scaled copy.